On the personal information screen, the code that builds the category lists for the target and stage pickers is hard to follow. The view model exposes the group 7 (stage) category state with a bare "1" suffix next to the unsuffixed group 6 state. In the activity, the lists being built are called data1 and data2. A reader has to trace the fetch logic to work out which list belongs to which picker. This should be a pure naming cleanup that makes the stage data and the target data obvious at a glance. Nothing the user sees should change.

Today getGroupCategory in the view model sends group 6 results to categoryLoadingUiStatus and categoryDataUiStatus. Group 7 results go to categoryLoadingUiStatus1 and categoryDataUiStatus1, and the failure path picks the same pair by the same group == 7 check. In the activity, the target click handler reads categoryDataUiStatus and fills data1. The stageEdt handler opens StageOfCorrectionActivity, reads categoryDataUiStatus1 and fills data2. Each list holds "seqId--subTitle--flag" strings, with flag 1 on the entry that matches correctTargetCategorySeqId or correctStageCategorySeqId. The list is then passed as the "categoryData" extra. The logic works. The trouble is only that the numeric suffixes carry no meaning.

I'll rename the group 7 pair to stageCategoryLoadingUiStatus and stageCategoryDataUiStatus. I'll also update the comments in getGroupCategory that speak of the "1" pair so they say stage pair. In the activity, data1 becomes targetCategories and data2 becomes stageCategories. I'm leaving the group 6 pair under its current names. Renaming it as well would widen the change. The unsuffixed name reads fine once its sibling is clearly marked as stage. The intent extra key stays "categoryData" for both pickers, because the receiving activities read that key and renaming it would change behaviour.

Since these are public vals on the view model, every reference has to move with them. That probably includes observers of categoryLoadingUiStatus1 and categoryDataUiStatus1 elsewhere in the activity, such as loading indicators. I still need to search the project for them. The compiler will flag any I miss. The null checks, the `!!` on data, and the null payload on the failure path all stay as they are. No new test is required. If I add one, it should check that a group 7 fetch populates stageCategoryDataUiStatus and leaves categoryDataUiStatus alone, and that the stage extra flags exactly the entry matching correctStageCategorySeqId.